In the shadow edit screen, moving the vertical or horizontal distance slider shifts the shadow the wrong way: dragging one direction moves it opposite to what the slider shows. The slider value and the shadow offset need to agree, so the control behaves intuitively.

In the ShadowEditFragment branch of the slider callback, "vertical_dist" and "horizon_dist" set offsetY and offsetX to (16 - f1) / 100. The comment I'm adding records how the sheet presents an offset: v shows as progress v * 100 + 16. Solving that for v gives (f1 - 16) / 100, so the current formula negates the offset. Each slider move therefore mirrors the shadow around zero, and the next time the sheet reads the stored offset it shows a progress value on the wrong side of 16.

I'm flipping the subtraction in the read-back instead of changing how the sheet encodes offsets, because that encoding is the side the comment documents. Whether other code writes offsets with the same v * 100 + 16 mapping still needs a look. Opacity and radius stay unchanged. A test should check that f1 = 16 gives zero offset, that values above 16 give positive offsets, and that encoding then decoding returns the same value.